The main activity no longer lines up with the rest of the app. It imports helpers from package paths that have moved. Its calls use short, unclear method names instead of the normal LiveData, navigation, fragment-manager, dialog and animation APIs. It also refers to view-model properties and layout binding fields that no longer have those names. I want the activity to build against the current modules and read clearly. The behaviour must stay the same: toolbar actions, back handling, the premium flow, the certificate and level-up dialogs, data wiring and the destination-dependent toolbar state.

Right now the activity talks to nearly everything through names whose meaning is unclear. Observation is `.i(this)`, reads are `.e()`, writes are `.o(...)`, and the lifecycle owner is set with `binding.K(this)`. The fragment is found with `h0().h0(...)`, the nav controller is `navHostFragment.f()`, back navigation is `navController.Z()` and destination ids come from `destination.n()`. Dialogs are shown with `.k()` and `.e(message)`. The intent is easy to recover from the surrounding code: observe, read value, set value, set lifecycleOwner, findFragmentById, navController, popBackStack, id, show, setMessage. So I'm replacing each one with the ordinary API rather than adding wrappers that keep the unclear names alive.

The imports are stale too. The navigation, delay and dialog helpers now live under `app.core`, the premium-tag helpers under `app.prefs`, and `logDebug` under `dalsadex.remoteconfig`. Their shapes have changed, and I follow the new forms. `logDebug` takes the message as an argument. `runDelayed` hangs off the `Long` delay, which is still 1000 ms. The premium tag is set and read through extensions on `getDalsadexPrefs()`, which no longer takes the activity. `enableNoLimitsLayout()` and `showDialogWithCallbacks` drop the explicit context. `showConfirmDialog` now uses `onDialog`, `onConfirm` and `onDismiss`. I have to map these carefully so that only confirmation calls `finish()`, as the old `onProceed` did, and the other two stay empty.

The view model has renamed its state, so each reference moves to the current property. The observe-only list becomes `sectionContents`, `isBookmarkedSection`, `progressList`, `videoSectionProgressListFlow`, `trueSectionAnswersFlow` and `quizResultFlow`. The certificate is read from `certificateFlow.value`, which also removes the cast, and the section grade from `sectionGradeFlow.value`. The data sinks become `textLessons`, `lessons`, `sectionList` and `quizzesSolved`, with the section flag now `isVideoLesson`. The toolbar action now calls `completeCurrentSection()`. `ViewEffects` exposes `transitionsEnabled` and `scrollEnabled` as properties. I should check each of these against the view model and `ViewEffects` so that nothing binds to a similarly named but different stream.

The layout bindings have also changed. The toolbar buttons are generated as `playIcon`, `backButton`, `nextButton`, `optionsRowThree` and `rightPanel`, and the section-actions flag is now `setShowPlay`. In the dialogs the animation is `confettiAnimation`, started with `playAnimation()` and watched through `addAnimatorListener`. The locked dialog uses `textView21`, `upgradeBtn` and a close button nested under `dialogBg`, and the level-up dialog closes through `continueButton`. Several of these names don't describe what the button does, so I need to confirm in each layout that every id sits on the control I think it does. Otherwise settings could end up behind the wrong icon.

Some ordering matters and must not change. The premium tag is written before `showPaywall` reads it back from the same prefs. Video sections get their flag before they join the shared section list. A null `contentsLoaded` shows the loading error dialog, while true and false both go to `isFirstLoad`. `scrollEnabled` is cleared on every destination change, after the check that depends on it.

Tests should cover the following. Back on any destination other than home pops the stack. Back on home shows the confirm dialog and finishes only on confirm. The certificate dialog is skipped on home, achievements, section and certificate-info, and the level-up dialog only on home and achievements. The toolbar flags follow the destination sets. Returning to the section fragment from the video list or a perfect result shows the dialog only when the remote feature is off.